The market UI tests are flaky because of clicks on views bound with ButterKnife. The first click in a test can be silently dropped when an earlier test's last click left the shared click debounce switched off. Today some call sites work around this by hand and others do not. Every simulated tap in these tests should fire reliably, whatever ran before, so that results do not depend on test order.

Right now the tests call performClick directly on views such as tv_exponent, tv_forex, rl_search and rl_title_back. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and posts the reset to the main looper. When a test ends right after a click, that looper goes away and the reset never runs. The next test's first click is then swallowed. The existing workaround, advance(0) after a click, only helps clicks that come after it. It cannot fix a flag that a previous test left off.

I'll add a tap(View) helper to MarketTestSupport. Before each click it sets the private static "enabled" field back to true through reflection, then calls performClick and idles the main looper so the posted reset runs. I'll use it for every ButterKnife-bound click in the market and exchange-variety tests and drop the advance(0) calls. Reflection on a private field is brittle if ButterKnife changes, but it is the only direct way to reset the flag. The tests should confirm that the fragment switches and activity starts/finishes still happen, whatever order the tests run in.